On the user profile screen, the warning shown when someone taps the virtual-operator badge ("此账号使用虚拟运营商号码注册…") uses the plain message dialog. It should use the cancelable dialog style so users can close the warning without being forced through its single "确认" button. The shared helpers for the hidden-details account list and for common-teams tracking are being reorganized elsewhere in the app. This screen needs to keep working against them with no change in behaviour: whitelisted accounts stay hidden and get no actions, and stale common-teams results are still ignored.

UserDataActivity leans on two small helpers. A static account set, read through ContactWhitelist.getAccounts(), is checked in three places: when the profile loads, to hide layoutAll for those accounts; in renderProfileActions, where membership counts as restricted; and in the visibility rule for profile_more, which hides the more button for them. A CommonTeamsTracker field, commonTeams, holds a generation counter for the common-teams request. loadTeamData takes a new token before its empty-account check. onPause also advances the counter. The callback then hands the token and the parsed teams to accept, and it only replaces mJoinTeamsBeans and refreshes tv_same_team_count when accept returns true.

The reorganization probably gives these helpers new homes and names. The account set becomes AccountList, read through getContacts(). The tracker becomes TeamSameCache in the team background package, with nextVersion, updateIfCurrent and a static parseTeams in place of nextGeneration, accept and teamsOf. I want this screen to follow that rename and nothing more. Every call keeps its position and meaning. The counter is still advanced in onPause and before the empty check in loadTeamData. The result is still applied only when the cache says the token is current, and mJoinTeamsBeans is still taken from getTeams afterwards. I should check that updateIfCurrent has the same contract accept had: it compares the token with the latest version and stores the list only on a match. I also need to confirm that getTeams survives with the same name, because the code keeps calling it.

I could keep thin aliases under the old names so this file would not need touching. That would leave two names for one concept, and the comments here already speak of "the generation" and "the whitelist" as separate ideas. So I update the call sites directly and leave the comments, which still describe the behaviour correctly. The comment on the field says the counter is a generation counter. That stays true even though the method is now called nextVersion.

The dialog change is separate. The txt_virtual_operator case switches from DialogHelper.showMessageDialog to showCancelableDialog with the same title, message, "确认" label and null listener. I need to confirm in DialogHelper that showCancelableDialog exists with that five-argument shape. It probably lets back or an outside tap dismiss the warning. Since the listener is null, dismissing it any way has no side effect. That makes cancelable the right choice for a purely informational notice.

Edge cases come from the logic these helpers keep guarding. A result that arrives after onPause must still be dropped, because onPause advances the version. A load with an empty target or current account must still invalidate any earlier in-flight request. Whitelisted accounts must be consistently restricted in all three places. If getContacts returned a different collection than getAccounts did, those three checks could disagree with each other, so I need to confirm it is the same set. Other screens that used the old names probably need the same edits, and a project-wide search should find any leftovers.

Tests should pin down the cache contract. A token taken before nextVersion is called again must be rejected by updateIfCurrent, and the stored teams must not change. The latest token must be accepted and reflected by getTeams. parseTeams should handle a bean without teams the way teamsOf did. For the account list, a test should confirm that an account in getContacts makes renderProfileActions treat the profile as restricted and keeps profile_more hidden. A UI check should confirm the virtual-operator warning can be dismissed with back.